The chart adapter that draws company price charts calls the charting library through opaque short names: types like i_2, k_2 and e_2, and methods like a(false), c(5f) and p(). Nobody can tell from reading it what styling, listener or axis setting a line controls, so every fix or tweak is guesswork. I want this code, and the chart marker and price axis formatter beside it, to use the library's normal readable classes and methods. What the chart draws and how it behaves should not change.

Today the adapter builds one entry per chartData index whose close is non-null, with x as the position in chartData. It wraps those entries in a closing-price data set and styles it: values hidden, circles on, highlight, circle, hole and line colours, radii of 7f and 5f, a line width of 2f, no horizontal highlight indicator, and no circle hole for the periods picked out by the fullRange/period condition. It builds a transparent flat baseline at the last close, or at 1f when there is none, with one point per index. The baseline always goes into the list first. The closing set is added only when its entry count is non-zero. Then it wires a value-selected listener, a gesture listener whose long-press callback fits the screen, the marker, and both axes.

The problem is that every one of these calls goes through names that say nothing. The same letter means different things on different receivers. a(false) turns off the horizontal highlight on a data set, but on axisRight, description and legend it disables them. Inside the xAxis block, a(12f) sets text size and a(7, false) sets a label count. Overloads differ only in argument type: d(true) versus d(7f), or c(false) versus c(5f). The gesture listener overrides a and b several times, told apart only by their parameter lists. The comment "Only the single-argument a callback acts" shows how far readers already have to go to explain it.

My approach is to map each call one to one onto the library's named API: Entry, LineDataSet, LineData, ILineDataSet, OnChartValueSelectedListener, OnChartGestureListener, IAxisValueFormatter, and setters such as setDrawValues, setCircleRadius, setCircleHoleRadius, setLabelCount and setTextColor. I won't restructure the logic at the same time. Reordering the data sets or reworking the period condition would mix behaviour changes into what should be a readable rename and make review harder. Anything questionable in that logic belongs in its own change. The existing comments about precedence and index lookups stay, because they still describe the code. Only the gesture comment needs rewording to name onChartLongPressed.

The mapping is where errors would hide, so I have to pair each call by receiver and argument type, not by letter. In the closing set, the color int passed to e() maps to setColor and the one passed to g() maps to setCircleColorHole. In the baseline, b(false) and e(false) must become setHighlightEnabled and setDrawVerticalHighlightIndicator. Getters matter too. chartItems.last().c() becomes .y, e!!.d() becomes .x, and p() on the set becomes entryCount. The call b(null as c_2?) relies on the cast to pick an overload. It becomes highlightValue(null as Highlight?), and the cast has to stay so Kotlin still resolves the Highlight overload. In the gesture listener, each override has to land on the callback with the matching signature, and fitScreen has to stay in onChartLongPressed.

Other files have to move together. PriceAxisFormatter becomes an IAxisValueFormatter implementing getFormattedValue and still uses "%.2f" with Locale.US. CompanyChartMarker extends MarkerView, overrides refreshContent reading e?.y, and builds its cached offset as an MPPointF. Other files in the project probably have the same kind of opaque references to other libraries, such as the image loader, the relative-time formatter and the list adapters. Those need the same treatment so everything compiles against one set of names.

A test should pin the behaviour so the rename is shown to be neutral. With null closes in the data, entry x values should still equal chartData indices. The baseline should be the first data set and have one point per index. The closing set should be left out when it has no entries. The x-axis label count should be 7 for WEEK and for non-fullRange periods, 10 for MONTH with fullRange, and 12 for YEAR with fullRange. PriceAxisFormatter should turn 3.14159 into "3.14". The marker offset should be (-50, -60) for a 100 by 50 view and stay cached after a resize.